In the address list, a reused row can keep the previous address's name, phone or region text when the address now shown has that field empty. The row then shows another address's details. Each row should show only its own address's data, with empty fields left blank.

In AddressAdapter's bind, the name, phone and combined address labels are set only when the value is non-empty. The existing comment even says so. Rows in a list are reused, so when an address has no name, no tel or no region text, the TextView keeps whatever the previous item put there. That is a recycling bug. The fix is an else branch that sets each of the three labels to an empty string, matching how the default flag already handles both cases.

I could instead set the text unconditionally, but for the address label the region prefix is concatenated with getAddress(). Keeping the guard and clearing in the else branch preserves the current rule that an empty region string hides the street part as well. The same pattern applies in OrderCartAdapter for name and code. A test should bind a full address, then rebind the same view with an empty name, tel and region list, and expect all three labels to be blank.